In the image-timetable branch of MultiCallback, the local that holds the optional result is called obj2. The name says nothing about what it carries, so the image-loading logic is harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In this branch, the callback casts its argument to OptionalValue and checks the ImageTimetableFragment receiver. It then copies optionalValue.value into a local named obj2. If that local is non-null, it is cast to Bitmap, handed to getScaleImageView().setImage(ImageSource.bitmap(...)), and the max scale is set to 4.0f. A null value leaves the image and the progress bar untouched, as the existing comment says. The name obj2 hides that this is the unwrapped optional payload. I am renaming it to value, which matches the field it is read from.

This is a pure rename of a method-local. The null check, the cast and every call stay the same, so there is nothing else to update. The same cleanup of positional names is happening in neighbouring classes. Before I settle on value, I should check that nothing else in this case block already declares a local by that name, since a clash would not compile. No new test is needed. The existing behaviour should still hold: a null optional leaves the view unchanged, and a bitmap is shown with max scale 4.0.